The word processor view still asks its text selections whether they are "empty" when it really means "is this just a caret with no extent". The selection range's zero-length check now goes by a clearer name, so this view needs to use it. The view must keep compiling and behave exactly as before.

In three places the view checks whether a TextRange has no extent. When restoring the editor state, it reapplies the selection to the scroll view only if the selection is non-null and not empty. When building the note-type list, it falls back twice to cursor.rangeAround, first with false and then true, and drops the third entry from origList if it still has no range. When reporting a content change, it sends ContentType.TEXT_INSERT for a caret and something else for a real selection. "Empty" is easy to misread as "no range at all", which is a separate case here because null is tested on its own. The range's zero-length check is probably now called isCollapsed, so every call site should switch to it. A local helper or a shim under the old name would keep the unclear wording alive, so I won't add one.

The meaning has to stay the same: collapsed means the start equals the end. Callers in other files probably need the same update. Tests should confirm three things. A caret does not trigger applySelectionRange. The third note type is removed only when both rangeAround passes return null or collapsed ranges. A caret reports TEXT_INSERT, while a real selection takes the other branch.